Null checks on parameters across the codebase go through an opaque helper, yh.k_2.e, whose name says nothing and which takes the parameter name first and the value second. We want these checks to use the standard Kotlin null-check intrinsic so they are readable and consistent, and behaviour should stay the same.

In AppModule, registerDefinitions starts by calling k_2.e("$this$module", $this$module). That rejects a null receiver before any definition is added, so the module is never left half filled. The guard itself is fine. The problem is the helper: it has an unclear name and a name-then-value argument order. The same call appears in many other places, including serializers, navigation targets, Series and Subgroup, and a companion's fromValue. I'll switch this file to Intrinsics.checkNotNullParameter($this$module, "$this$module"). That means swapping the argument order to value-then-name and replacing the yh.k_2 import with kotlin.jvm.internal.Intrinsics. The yh.w_2 import stays.

Most call sites pass the parameter's own name, so converting them is mechanical. HashUtilsKt is the odd one. Its label is "sha256" even though the parameter is named bytes, and I'll keep that label as it is. Some files refer to yh.k_2.e by its fully qualified name and have no import, so those files need a new Intrinsics import. After the swap I need to check whether yh.k_2 still has any callers. A test should pass null as the module and confirm it throws with the "$this$module" name before any definition is registered.